The video picker's list drops most videos. Only MP4s reliably appear, so an MKV, MOV, AVI or 3GP clip on the phone never shows up to be picked. The list should include those common formats under the MIME types the media store actually records for them.

There is a second problem. After a user opens a video on the cover screen, lets its frames load and taps reselect, the cover screen can crash the next time it draws. It is still holding frames it has already released. Reselecting should return cleanly to the list.

The browser presenter filters the media store query on a fixed list of MIME strings. Apart from "video/mp4", "video/rmvb" and "video/vob", those strings are not the values Android stores: it has "video/mkv" where the store keeps "video/x-matroska", and "video/mov" and "video/aiv" where it keeps "video/quicktime" and "video/avi". So a Matroska clip never matches. That fix belongs in the presenter's selectionArgs.

This test has to prove the list now admits a non-MP4. Today addVideo hard-codes "video/mp4" when it registers a file with MediaStoreStandIn, so every fixture passes the filter no matter how it is named. I'm giving addVideo a mimeType parameter. The second video becomes "ride.mkv" with "video/x-matroska". Then waiting for two items, and asserting the size is exactly 2, shows that the Matroska entry got through. With the old argument list, waitFor would probably stall or the assertion would fail at 1. Choosing "ride.mkv" also makes the MKV the one that flows on to the cover screen.

The second concern is reselect on the cover screen. The risky case is when frames have already been pulled and shown. If the screen releases its bitmaps on reselect but some view still points at one, the next draw hits a recycled bitmap. The test currently clicks reselect right after choosing, before the retriever work has had time to finish, so it probably never covers that case. I'm idling the main looper for four seconds first so the frames arrive. After the click, I draw the cover fragment's view onto a 1080 by 1920 ARGB_8888 canvas. The draw must not throw, which means the cleared screen holds none of the frames it let go. I still need to look at how VideoSetCoverFragment clears its frame list and image views, so that the code which recycles them also detaches them from every view that draws them.

The rest of the test stays as it is. The existing checks that the browser shows and the cover fragment hides after reselect still follow. So do the later assertions on the saved cover pixels. The walk.mp4 fixture keeps its MP4 type, so the MP4 path stays covered. Separately, the presenter now returns RESULT_CANCELED when packing yields null. This test's success path still expects a real result and should be unaffected, though a failure-path test may be worth adding.